The Google login helper refers to the sign-in client, the sign-in intent builder and the argument-check utility through short names such as a8.b_2, b8.m_2 and p_2. These names say nothing about what they are. Anyone who reads or changes the sign-in flow must first work out which class each one is. The same kind of naming shows up across the networking, startup and camera code. I want this class to refer to those types by their real, descriptive names, so the login setup and the intent choice can be read directly. The login behaviour must stay exactly the same.

Right now GoogleLoginManager does two jobs. First, it builds a GoogleSignInOptions from the shared defaults. It copies the default scopes into a new set, adds two more scopes, checks the server client id, and drops one of two overlapping scopes if both are present. It then stores a client built from those options in the public static signInClient field. Second, startSignIn reads that client and gets its application context and mode. It picks one of three intents: the fallback intent with the APPAUTH_SIGN_IN action when modeIndex is 2, the plain intent when it is 3, and the NO_IMPL intent for anything else. It then starts that intent for a result. All of it works. The problem is that the client type, the intent helper and the precondition checks appear as a8.b_2, b8.m_2 and p_2. Those names make the code hard to follow and easy to misread.

The fix is to point at the same classes by names that describe them. The client becomes GoogleSignInClient, the intent helper becomes SignInIntents from the sign-in internal package, and the checks become Preconditions from the common internal package. I bring them in as imports instead of writing fully qualified names at each use, because that keeps the call sites short. I am not changing any method names. Calls like Preconditions.h, Preconditions.e, Preconditions.b, SignInIntents.a and the logger call SignInIntents.a.a stay as they are. Their signatures and semantics should be the same methods already being called, and renaming methods is a separate and riskier job.

I thought about wrapping these calls in small helpers of my own, such as a named "check not empty" method. That would hide the single-letter methods. But it adds code paths that could drift from the library behaviour, and it makes the class read unlike the rest of the project. Other classes are being moved to real names too: HttpRequest and HttpClient now use RxHttpPlugins, StartupSortStore uses Startup, and the request call sites use RxHttp and RxHttpNoBodyParam. A plain rename keeps everything consistent.

The change affects code outside this class. signInClient is public and static, and its declared type changes. Any other code that reads or assigns it, or expects the old type, has to move to GoogleSignInClient as well, and I still need to look for those uses. The local client variable in startSignIn changes type to match. The methods it calls, getApplicationContext and a(), have to exist on the renamed type, and they should if it is the same class.

A few details need care. The odd repeated check, serverClientId.equals(serverClientId), stays as it is, because reworking it is outside a rename. The same applies to the throwaway new HashSet and new HashMap expressions. The intent selection must stay exactly as described: index 2 gives the fallback with APPAUTH_SIGN_IN, index 3 gives the plain intent, and every other index gives NO_IMPL. The null check on the client must also keep skipping the whole block when setup never ran.

For tests, I want to pin down that building the options still adds both extra scopes and still keeps only one of the two overlapping scopes. The server client id must end up in the options. The stored client must be a GoogleSignInClient. For startSignIn, a test should check that each mode produces the expected intent action and request code. It should also check that nothing is launched when signInClient is null. The project has to compile cleanly after the rename.